The timer's tick logic stores the elapsed-time measurement in locals named `l` and `l1`. These names are hard to read and easy to confuse with the digit 1. They should get a clear, consistent name in both the countdown and the count-up paths. Timing behaviour must not change.

There are two switch blocks, and each has a `case 0` branch. Each branch measures how much time has passed since `lastTime`. It then adjusts `remaining`, subtracting in one place and adding in the other, and advances `lastTime` by the same amount. The countdown branch keeps that amount in `l`, and the count-up branch keeps it in `l1`. Both hold the same thing, so the names tell a reader nothing. `l1` in particular looks like a typo or a numeric literal. I'm renaming both to `delta`, which also matches the existing comment about advancing by "exactly the measured delta".

The two declarations sit in separate switch statements. The name `delta` therefore probably doesn't clash, but I still need to check that no enclosing scope already declares a `delta`. Nothing else changes. The arithmetic stays the same, and so do the `remaining < 0` clamp that sets `running` false and `remaining` to 0, and the `lastTime` update. No test should need to change. Any existing test of the countdown clamping to zero and of the count-up accumulation should still pass unchanged.